The employee timetable grid in the card dialog can render with cells of different heights, so one row's cells overlap the row below and the timetable reads as broken. Each row should sit fully above the next one, and a test should guard this.

The test currently checks only the adapter of the dlg_emp_gv_timetable GridView. It verifies that there are 54 items and reads the text of some cells by calling getView directly. None of that looks at laid-out children, so a layout where rows overlap still passes. With 9 columns, a cell with taller content, such as the multi-line "[A101, 10أ]" entry, probably pushes past its row. The next row then starts higher than that cell's bottom. I want to pin the real geometry rather than the adapter output.

So I let the host settle layout with Host.idle() first. Then, for the first 18 children, I assert that each child's getBottom() is no greater than the getTop() of the child 9 positions later, the same column one row down. This covers the header row and the first data row against the rows beneath them. Equal edges are allowed. The grid-view or item layout fix this exercises probably lives elsewhere and still needs a look.